The incidents log screen's code has several local names that are terse or misleading, and they make it hard to read and review. These include a lambda parameter called `s`, an intent called `i`, a subscription called `s`, and an integer parameter called `usersIdsIterator` that is really a position in a list. The list-building method also takes a parameter named `body`, while its caller passes a value named `incidentLogs`, and it uses an `m`-prefixed local. Please give these clear, consistent names. This is purely for readability: the screen must behave exactly as it does now.

The activity fetches users one at a time through a recursive method, getUserForList. It takes the view model, a growing list of users, the list of user IDs and an int named usersIdsIterator. While usersIds.size() is greater than that int, it subscribes to getUser for the ID at that position. On onNext it adds the user and recurses with the int plus one. On onError it records the exception and recurses the same way, so a missing user is skipped. Once the int reaches the size, it calls prepareIncidentList. The int is not an iterator but an index, so the name misleads anyone reading the recursion. The subscription local `s` is added to `subscriptions`, and the dialog callback's last parameter is also named `s`. One letter each, and the same letter for two unrelated things in one file.

I want names that say what each thing is. The int becomes userIndex, the subscription becomes sub, the dialog's string parameter becomes text, and the intent in openBrowser becomes intent. prepareIncidentList receives the same object that getUserForList calls incidentLogs, so I rename its parameter from body to match. body reads like a leftover HTTP response name. The adapter local loses its m prefix, which is a field convention and out of place on a local. I could go further and turn the recursion into a loop or a flatMap chain, but that would change how errors and ordering behave. This task is naming only, so I leave the control flow exactly as it is.

Each rename stays inside one method or lambda, so no callers outside need updating. I still need to confirm that no field or outer variable is named sub, intent, text or incidentLogs in a way that the new locals would shadow or collide with. In prepareIncidentList the new parameter name matches the caller's parameter but lives in a separate scope, so that is fine. In the dialog lambda, the name text must not clash with anything captured from the enclosing method. The compiler will catch a duplicate local there.

There is no behavioural change to test. A build that compiles, plus the existing tests for this screen if any exist, should be enough. A reviewer should check that both recursive calls still pass userIndex + 1 and that the bound is still a strict greater-than against usersIds.size().